The admin tool's main window still sends change notifications through an old listener and event API. The panels now listen through the shared value-listener interface and call the main window's static helpers, so they cannot build against it. Its client-added notification also uses the same event code as trader deletion, so listeners cannot tell the two apart, and there is no notification at all when clients are removed. The window should talk to the current session, registry, splash and version APIs and send one distinct event code per kind of change.

Today the main admin window keeps a list of `TraderChangeListener`s and builds `TraderEvent`s for selection changes (type 1), trader changes (type 3), clients added (type 7), clients changed (type 8) and trader deletion (type 7). Panels such as `LocationPanel`, `ProfilePanel` and `TraderLimitsPanel` now implement or create `ValueListener` and expect `valueChanged` to receive an `AdminEvent`. They also call `AdminTool.addListener`, `AdminTool.refresh`, `AdminTool.notifyTradersAdded` and similar statics. So the listener type that `addListener` takes, and the event type it sends, have to become `ValueListener` and `AdminEvent`. Each loop then casts `listeners` to `ArrayList<ValueListener>`. The setters change too: `setRefresh` becomes `setForced`, and `setSelectedRows` becomes `setTraderGroupIds`, which carries the same int array.

The real bug is under the rename. `fireClientsAdded` and `deleteTrader` both send type 7, so a listener that checks `getType()` cannot tell "clients added" from "trader deleted". `LocationPanel`, for example, branches on type 3. I am moving clients-added to 9 and keeping 7 for deletion, since `deleteTrader` is the more specific user of that code. I am also adding a clients-removed notification as type 10, so client removal follows the same pattern as added and changed. I thought about a single "clients changed" event with a flag for the kind of change, but the code already uses one integer type per kind, and listeners already switch on it. Adding new numbers keeps that model, and consumers have nothing new to parse.

The connection setup also has to follow the current APIs. The session listener becomes `SessionStatusForwarder`, and the server stub is read from `session.getSession()`. The stub and a `StaticDataClient` wrapper are registered through `AppContext.register` instead of the `Services` setters. Logout goes through `UserSession.logout2`, still guarded by the `closing` flag, so a second close stays a no-op. The splash calls become `setBarColors` and `setProgress`. The About box shows `VersionInfo.getFullVersion()`.

`deleteTrader` calls `staticDataServer.deleteTrader` directly. The doc comment promises that no event goes out if that call fails, so the method should declare `AdminGatewayException` and `RemoteException` and not hide them. Callers then have to handle both, the way `DeleteProfileDialog` already catches both around its server call. Every call site of `deleteTrader` still needs a look.

`refresh()` currently passes `null` as the selected rows, which pushes a null check onto every listener that reads the group ids. I am passing an empty array, so "nothing selected" means an empty array and never null. Any listener that treated null as a special "full refresh" marker probably needs checking, though the forced flag already carries that meaning. I am also adding a static `showSplash()` that forwards to `instance.showSplash(progressSteps)`, so callers do not need the instance. Like the other statics that use `instance`, it assumes the window has already been built.

Tests should pin down the event codes: clients added gives 9, clients changed 8, clients removed 10, trader deleted 7, trader changes 3 and selection 1, each with its payload set. A failing server delete should send no event and pass the exception up to the caller. `refresh()` should deliver an empty, non-null array of group ids with the forced flag set. Calling the close path twice should log out only once.